Content search in the Search tab looks inside zip archives but not inside RAR ones. A text file packed in a .rar is never found, so searching for a phrase in it returns nothing. Content search should also read RAR entries and list the archive among the compressed-file results.

The existing MoreTabsTest test for compressed content search uses a zip, texts.zip. It checks that search.compressedFiles names the archive and that the first entry in imageResults carries the matching line as its title. Archive reading elsewhere, such as EpubSource, now also goes through a RarFile when the extension is rar or cbr. So search should probably read RAR entries the same way. Where search opens its archives still needs a look, to confirm it dispatches on extension and falls back to zip otherwise.

The test here mirrors the zip case with findme/texts.rar, built by Images.rar from p.png and notes.txt. It turns on the same search option through searchopt, row 2 and bg3, and searches for "notes". It should pin down two things: compressedFiles holds exactly "texts.rar", and the first hit's title is the text line "Text of notes.txt.", which comes from the entry's contents and not its name. The image entry must not break the scan.